The parameter name `orderNum2` in `GooglePlayHelper.launchPurchaseFlow` says nothing about its role, and it sits right next to the static `orderNum` field it overwrites. The parameter should get a clear name that marks it as the incoming order number. Behaviour must not change.

`launchPurchaseFlow(Activity, String sku, String orderNum2)` assigns its third argument to the static `orderNum`. It then writes that value to the "quickOrder" preferences under "quickNum" before the flow starts. The name `orderNum2` reads like a leftover duplicate, so a reader has to check which of the two holds the new value. I'm renaming the parameter to `newOrderNum` so the assignment `orderNum = newOrderNum` says directly that the field takes the caller's fresh order number.

Java parameter names are not part of the call signature, so callers need no changes. I'll still probably scan them to confirm nothing depends on reflection over parameter names. This is a rename only. The preference key, the editor usage and the surrounding flow stay exactly as they are. A quick compile check is enough here. If there is an existing test, it should still see the passed order number stored both in `orderNum` and under "quickNum".